A GroovyFunction built with the varargs constructor, or changed later through setAttributes, throws UnsupportedOperationException when addAttribute is called. Callers expect to be able to add attributes no matter how the function was set up. Both paths should give a list that can grow.

Right now the varargs constructor and setAttributes both assign Arrays.asList(attributes) to the attributes field. That list is fixed-size and backed by the caller's array. Any later addAttribute, which probably appends to this field, fails with UnsupportedOperationException. The existing comments even say so. The list also writes through to the array the caller passed in, which is a quiet aliasing problem. The fix is to copy into a new ArrayList<AttributeFunctionArgument> wrapped around Arrays.asList(attributes). That gives a growable list that no longer shares the caller's array. I'd rather do this where the list is built than teach addAttribute to detect a fixed-size list and rebuild it, because every other place that mutates the field benefits too.

The other constructors and any setter taking a List still need a look, to confirm they also store a mutable list. A null varargs array would still throw a NullPointerException in Arrays.asList, the same as now. Tests should build via the varargs constructor and via setAttributes, call addAttribute, check the resulting size, and check that changing the original array afterwards does not affect the function.